When the app is started through the driver for a manual run, the device's photo gallery is empty. Any "pick from album" flow therefore has nothing to show. The launched app should find one ordinary picture in the camera folder, so these screens can be explored like on a real phone.

Right now the start class builds an AppDriver on System.out and launches LaunchActivity in the same expression, then prints the screen. Nothing is put into external storage first. The driver probably now registers a gallery content provider under the MediaStore authority, and the tests no longer insert media-store rows themselves. They just write files under DCIM/Camera. The run should set up its gallery the same way: write a real image file there before launch. The app would then see it through the driver's provider, probably as the newest picture.

I split construction from launch, because the driver's constructor is what sets the external storage directory. The file has to be written after that but before the activity starts. I use the driver's static picture helper with a green rgb color, write it to DCIM/Camera/IMG_0001.png, and create the parent directories first. The stream sits in try-with-resources so it is closed before launch reads it.